The notification model nests every visible notification type under an extra level, Notification2.VisibleNotification. Views such as the friend request card have to spell out long type names, and the UI subscription helper has a name that does not say it delivers results on the UI thread bound to an owner. The notification views should follow the flatter model and the clearer subscription name, so that the project builds again and reads consistently.

Right now FriendRequestReceivedNotification takes a Notification2.VisibleNotification.FriendRequestCreated. It fetches the requester's profile through friendsRepository.fetchProfile and subscribes to that task twice with app.ui.subscribe. The first subscription is bound to the notification itself. The second is bound to the dialog's activity and carries the request, so its handlers do not depend on the notification. The model has been flattened, so FriendRequestCreated now sits directly under Notification2. The helper is now named subscribeUiWith. This card and its siblings no longer compile against either change. So I change the constructor parameter type, the import, and both call sites.

I keep the two subscriptions as they are rather than merging them into one. Their lifetimes really are different. The notification-bound one should stop when the card goes away, and the activity-bound one should still complete the deferred. Only the helper's name changes here; its argument order of owner, success handler, error handler stays the same.

The same renaming has to reach the other views too: PendingFriendRequests, InviteToPlay, RequestFailed, PurchasesReceived, Custom, the Promotion imports, and the donation handlers. Some fields there are renamed as well, such as textKey to messageKey, iconKey to imageKey, items to shopItems, and key to token. I still need to look for any remaining references to the nested names.

A test should check that accepting or rejecting a request still ends in the outcome state. It should also check that the activity-bound handler fires even after the card has been dismissed.